The waveform decoding code in WaveformRepository has some small cleanliness problems that make it harder to read and produce lint noise. A result that is never reassigned is declared with var. The decoder's PCM encoding is looked up by a hard-coded string instead of the platform-provided MediaFormat key. The PCM magnitude reader spells out the fully qualified absolute-value function on every branch. I want these tidied so the code is idiomatic and warning-free, with no change in how waveforms are decoded or what values come out.

In the decode path, the result of `withContext(Dispatchers.IO) { decodeWaveform(...) }` goes into `var final`. Nothing in what I'm touching reassigns it, but I still need to confirm that in the rest of the try block before switching it to `val`. If it is never reassigned, `val` states the intent and removes the compiler's "could be val" warning. Separately, when the codec reports a new output format, the code checks `containsKey("pcm-encoding")` and reads `getInteger("pcm-encoding")`. That string is exactly what `MediaFormat.KEY_PCM_ENCODING` holds, so using the constant keeps the lookup identical while making the intent searchable and protecting it from typos. The one thing to watch is the API level at which that constant was introduced. Because it is a compile-time constant string, it should be inlined and behave the same at runtime, but I'll confirm the project's minSdk doesn't trigger a lint complaint.

In `readPcmMagnitude`, every branch calls `kotlin.math.abs` by its full name, while the file already imports `kotlin.math.pow` and `kotlin.math.sqrt`. Adding `import kotlin.math.abs` and using the short name matches that style. The branch logic stays the same. 8-bit samples are masked with 0xff, re-centred at 128 and divided by 128f. Float samples are read directly. Everything else is read as a short and divided by 32768f. The result is still clamped by `coerceIn(0f, 1f)`.

I'm deliberately not refactoring further, for example restructuring the `when` or changing the defaults for channels and encoding. This should stay a purely cosmetic pass. Behaviour must not move. A test worth having, if none exists, feeds known 8-bit, 16-bit and float buffers to the magnitude reader and checks the clamped outputs, so the refactor can be seen to be behaviour-neutral.